The P2P wallet deactivation fragment is still wired to a set of short-named library classes: the old service callback, a tracker, a deactivation service, an enrollment-mode enum and a response type. The sibling payment fragments are being moved onto the app's own REST service layer, statistics helper and wallet services, so this fragment is left out of step. Its view bindings and click binding also carry no view ids. The screen should keep the same behaviour. Tapping confirm records the click and requests P2P deactivation. Only a matching success response from the latest request tells the host activity.

Right now PaymentPaylibP2PDesactiveWalletFragment implements ServiceCallback from e1. On click it tracks the event through ZentaTixTracker.trackEvent with the desenrolment tag and the confirm-click string. Then it builds a DeactivatePaylibService with EnrollmentMode.P2P, calls execute() and shows the loading dialog. The success callback takes a ServiceRequest and hides the dialog. It then calls onDesactiveWalletP2P on the host only when the request is the stored desactiveWalletService and the result is a DesactivateWalletResponse. The @BindView annotations on textView2, textViewRound1 and textViewRound2, and the @OnClick on desactivate, name no view id, so ButterKnife has nothing to bind them to.

The need comes from the sibling fragments. PaymentReinitPasswordFragment, PaymentPaylibCardChoiceFragment and PaymentPaylibIdentFragment are all moving to bfi.lib.rest.service.ServiceListener and AbstractService. They also move to the project's own helpers and to the services under services.sasmobile.payment. This fragment must follow, otherwise it stays tied to the old callback interface and request type.

I implement ServiceListener and change both callback signatures to take an AbstractService. The service field becomes a DesactiveWalletService. It is built with this and DesactiveWalletService.EnrollmentMode.P2P, and it is started with commit(), which matches how the other migrated fragments start CreationWalletService and UpdateWalletService. For tracking I use StatisticHelper.generateClickActionTag. I pass it NavigationSectionEnum.PAYMENT.getStatisticLevel2Index() and the same confirm-desenrolment string. The old call also carried a separate desenrolment tag and an Xtor value, and the new helper takes neither, so I need to check that the payment section index is the right level-2 grouping for this tag. The success check tests for WalletResponse from the creationWallet package, the same response type the card-choice fragment now imports. I still need to confirm that the deactivation service really delivers a WalletResponse; if it delivers something else, the host would never be told. I also fill in the bindings with R.id.fragment_paylib_p2p_payment_desactive_wallet_tv_2, _round_1, _round_2 and _bt_desactive, and those ids need checking against the layout.

I keep the identity check, request == desactiveWalletService. Each click creates a new service, so a late result from an earlier tap is ignored rather than firing the host callback twice. Matching on the result type alone would be looser and would lose that guard. The exception path only hides the loading dialog. The host is told nothing and no error is shown, and I keep that as it is.

For edge cases, a fast double tap starts two requests and shows the loading dialog twice. Only the second request's success reaches the host, but hideLoadingDialog runs for each completion, and I leave that unchanged. If the success result is any type other than WalletResponse, the dialog simply closes with no host callback, which is the behaviour the comment in the code describes. The Callbacks and dummyCallbacks pattern is untouched.

A test should check that a click creates a service in P2P mode, commits it and shows the loading dialog. It should check that onDesactiveWalletP2P fires only for a WalletResponse from the current service instance, not from a stale one and not for another result type. It should check that the exception path only hides the dialog. It should also confirm that the click emits the statistic tag for the payment section with the confirm-desenrolment label.